Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper until a condition holds. The copies can drift apart. I want one shared helper that all these tests use, with the current behaviour unchanged.

In TopUpPayTest, await(BooleanSupplier) runs a loop of up to 500 passes. Each pass idles the main looper and then sleeps 10 ms, and the loop stops as soon as done returns true. After the loop it idles the looper once more. SearchActivityTest, AccountSettingTest, WebActivityTest and TeenModeTest each keep a private waitFor with the same loop body. So the timeout, about five seconds, and the polling style live in five places, and fixing one copy would miss the others. I'm moving the loop into a small final utility class in the test sources, in the app's base package, with a static waitFor. It idles without moving the clock, exactly as the copies do now.

In TopUpPayTest I keep the await wrapper, since its trailing idle() is extra behaviour the other tests don't share. Only its loop now delegates to the helper. The other four tests drop their private copies and import waitFor statically. I also clean up imports that are no longer used, such as BooleanSupplier, and Looper in WebActivityTest. Looper and shadowOf stay wherever other code still needs them, which each file needs a quick look to confirm. No new test is needed: the existing suites passing unchanged is the check that the bound, the sleep and the early exit are preserved.